The task hours screen's binding class no longer matches the form layout it is built on. The shared three-field form and its summary item have moved to generic, position-based names, so the task hours binding still refers to fields and a setter that no longer exist. It needs to work with the form again. The screen must look and behave exactly as before: the estimated, remaining and total labels appear in the same places, each hour value shows under its own label, and refreshes and pending-rebind checks keep working.

Today `TaskHoursBindingImpl` extends `ThreeFieldFormBinding` and refers to its three included `SummaryBinding3` children as `estimatedHours`, `remainingHours` and `totalHours`. It registers them as contained bindings in the constructor. It invalidates them in `invalidateAll`, checks them in `hasPendingBindings`, and in `executeBindings` does two jobs. On a full refresh, flag 0x40L, it clears each child's primary text and sets that child's fixed label string. When any of the three value flags is dirty, it passes the value through `setSubtitle`. At the end it runs each child's bindings. The shared form binding and the summary item now use generic names: the children are `primarySection`, `secondarySection` and `tertiarySection`, and the third text slot on the item is set with `setTertiaryText` instead of `setSubtitle`. So this class references members that are gone. `ModifyTaskBinding` went through the same kind of rename for its own children, which suggests the generated bindings are being brought into line with renamed layouts across the project.

The fix is to follow the new names rather than add aliases or keep the old field names in a subclass. A second set of fields pointing at the same children would split the contained-binding bookkeeping and invite double invalidation. The mapping has to stay fixed. The estimated label and `primaryText` go to `primarySection`. The remaining label and `secondaryText` go to `secondarySection`. The total label and `subtitle` go to `tertiarySection`. That is the same pairing the old names expressed, and if I get it wrong the screen shows values under the wrong labels with no compile error to catch it.

I keep everything else as it is. The dirty-flag masks, the full-refresh flag and its null-then-label sequence stay. So does the order in which children are invalidated, checked and executed: primary, tertiary, secondary, matching the old estimated, total, remaining. The comment saying included bindings run after their values are set still holds, because `executeBindingsOn` stays at the end of `executeBindings`. Still to check by hand: the constructor's argument order to the super constructor against the renamed base fields, since the `bindings[...]` indices there decide which view becomes which section, and any other code that still calls `setSubtitle` on the summary item.

One edge case is the full refresh. It sets `setPrimaryText(null)` and the label, but it does not itself push the hour strings. Those still come only through the value flags, so a refresh with no value flags set leaves the third slot as the child last had it. I am not changing that behaviour, just preserving it under the new names.

A test should inflate the task hours layout and set the three values. After pending bindings execute, it should check that each section shows the correct label and that the estimated, remaining and total values land in the first, second and third sections. It should also confirm that `invalidateAll` followed by execution restores the labels, and that `hasPendingBindings` returns true when only one child has pending work.